The engine reads integer settings by calling the deprecated default-preferences lookup itself, using its own stored context. Every preference read and write in the game should go through the library's single preference store, so both layers agree and the deprecated call sits in one place.

Today Engine.getSharedPreferencesInt calls PreferenceManager.getDefaultSharedPreferences on sContext and needs its own deprecation suppression. The Sylarix class does the same lookup separately in getPreferences and in each of its string helpers, each with its own suppression. So the deprecated call is spread across two layers, and the engine picks its context on its own terms rather than sharing the library's view of the store. I will route the engine through Sylarix.getPreferences() and drop its PreferenceManager import and suppression. Inside Sylarix, I will pull the lookup into one private helper that holds the only suppression, and point getPreferences and the string helpers at it.

One edge case: getPreferences returns null when the library has no context, and the engine now calls getInt on that result without checking. I need to look at whether Sylarix's context can ever be unset when the engine first reads a setting. A test should check that an int written under a key reads back through the engine, and that a string written through Sylarix is visible in the same store.